This action, which marks EMV processing as no longer cancelable, still uses the old SafeUpdater access style: the safety check read as a property and the state written through a setter call. It needs to use the same safety check and state assignment as the other handlers, without changing what it does.

Right now the action builds a SafeUpdater for ProcessingEmv and checks `safeUpdater.isSafe` as a property. If that passes, it calls `setState` with a copy of the current ProcessingEmv that only has `cancelable = false`. Otherwise it logs the event through `logUnsafeEvent` with `outputHandler.state`. The SafeUpdater surface is probably being reshaped so that the safety check is a function call and state is assigned as a property. Several handlers, such as RetryHandler, already write `updater.state = ...`. So I will call `isSafe()` and assign `safeUpdater.state` directly. I won't keep a bridging setter, because then two ways of doing the same thing would stay around.

Behaviour stays the same. The copy still changes only the cancelable flag. The else branch and its log argument stay as they are. The PIN, manual-entry and retry callers change in the same way, the offline-completion caller moves its output to a `setOutput` call, and any remaining callers still need a look.

A test should check two things. In ProcessingEmv, the resulting state has `cancelable` false and every other field unchanged. In any other state, the state is left alone and the unsafe event is logged.